The popups break against BasePopup 3.x. The base class no longer calls a content-view hook, so PopBigPhoto and the other popups have no layout. They also call the old short-named setters for outside-dismiss and outside-touch, which no longer exist. The popups need to work again, keeping their current dismiss and touch behaviour.

At present PopBigPhoto overrides onCreateContentView with @Override and expects the base class to call it and inflate R.layout.local_photo_big_show. It then calls v(true) and w(true) in the constructor and again in the method that loads the image path. With 3.x there is no such hook to override, so @Override will not compile and nothing asks for the view. I'll keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) right after super(context). A short comment will explain why it is no longer an override. I'll replace v and w with setOutSideDismiss and setOutSideTouchable, keeping the same true values.

The same pattern applies to every popup subclass, those that call v and w each keeping their own booleans. PopPermissionTipWindow also needs its t(false) call replaced with setKeyboardAdaptive(false). A test should check that the layout inflates on construction and that a tap outside dismisses the photo popup.